The /caculate salary endpoint has three problems. An employee with no base salary formula causes a server error instead of a clear rejection. When the calculation inputs cannot be built, it quietly returns 0 as if that were a real salary. Numeric results pick up floating-point noise. Results should be exact, and these failures should be reported to the caller.

Today both CaculateBaseSalary and CaculateFullReward return BigDecimal 0 when the parameter map comes back null. A caller therefore cannot tell a failed setup from a legitimate zero. I'll return null there, document that on the interface, and have the controller turn it into an error. The controller also has to reject a missing UserFormula or a missing base salary formula up front, since it currently dereferences it directly.

convertToCode returns "" when the expression evaluates to null, for example with an unknown variable. That empty string then flows into the coercion step, which only knows numbers. Returning null instead lets the existing result==null check handle it, and that check probably yields zero. The coercion's Number branch goes through doubleValue, so a product like 45.12 * 11.11 becomes a long binary expansion. Building from value.toString() keeps the decimal exact. Tests should pin 601.2832 exactly, an unknown-variable formula evaluating to zero, and a formula-less employee getting an error response.